The static field-injector methods for LocalMusicFragment have names that do not match what they set. injectProvider sets alertDialogProvider, injectService sets errorHandler, injectLazyMusic sets loadingDialog, and injectLazyState sets toastMaker. That makes the wiring hard to read and easy to get wrong. Each method should be named after the field it writes, consistent with the other injector classes.

Today LocalMusicFragmentFieldInjector has one static method per field. Each assigns its argument straight to the instance with no null check. The logic is fine, but the names are generic labels that say nothing about the target. injectService writes errorHandler, and injectLazyMusic and injectLazyState write Provider fields, not Lazy ones. A reader has to open each body to learn what it does. The fix is to rename each method to inject plus the field name: injectAlertDialogProvider, injectErrorHandler, injectLoadingDialog and injectToastMaker. The bodies and parameter types stay exactly as they are. The player injector already appears to follow a field-based name, so I leave it alone.

Since only names change, every caller still needs a look, probably a generated or hand-written members injector, and must be updated or it will not compile. I am applying the same convention across the sibling injector classes so the naming is uniform. A test should call each renamed method and check that the matching field holds the given object, including when that object is null.